TrainingTitleActivity, like the other activities and adapters in the app, looks up its views with explicit casts on every findViewById call. These casts are redundant, clutter the setup code and raise lint warnings. They should go away, with no change in behavior.

In onCreate, TrainingTitleActivity assigns titleTextView, textview, backButton, loadingProgressBar and _recycleView by casting the result of findViewById to TextView, Button, ProgressBar or RecyclerView. Since API 26 the support libraries declare findViewById as generic and infer its return type from the assignment target. That makes each cast redundant, and lint flags every one of them. The fields already have the right declared types, so dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping the casts on getSerializableExtra for arrid and arrdisplay. That method is not generic, so those unchecked casts are still needed. The same cleanup goes into the sibling Training* and WorkingDay* activities and the row adapter, and it works on View.findViewById too. No new tests are needed. A build that compiles, plus the existing screens opening normally, covers it.